On the registration screen, the verification code goes to whatever number sits in the activity's phone field when the duplicate-check reply comes back. It should go to the number that was checked. If the user edits the number while the check is running, an unchecked number can get a code and be recorded as the sent number. The code must go only to the number the server cleared as not a duplicate.

Right now the duplicate-check task parses isDulp from the response and calls handleDuplicateResult with only that string. When the result is anything other than "true", the method disables getCodeButton and sets sentPhoneNumber from this.phoneNumber. It then starts SendVerifyCodeTask with this.phoneNumber. That field can change between starting the check and getting the reply, so the number we send to may not be the one the server checked. The comment about catching a later edit at submit only works if sentPhoneNumber really is the checked number.

The fix is to pass the checked number through. The task already has mobile, the value it queried with, so I give handleDuplicateResult a second parameter, checkedPhone. That parameter feeds both sentPhoneNumber and SendVerifyCodeTask. I prefer this to re-reading the field or adding a guard, because the right value is already at hand. The "true" branch stays as it is. I should check whether handleDuplicateResult has any other callers that need the new argument. A test should edit phoneNumber between the request and the reply, then assert that the code is sent to, and sentPhoneNumber holds, the original mobile.